The Expression class has small style blemishes. There are stray semicolons after the static initializer block and after the Expression(Value) constructor, and the argument-copying loop uses a temporary variable it doesn't need. Linters and compilers flag these as noise, so the code should be tidied without changing behavior.

There are two kinds of cleanup. The static block that fills tokens with entries such as "sgn", "floor" and "ceil" ends with a brace followed by a semicolon. So does the constructor Expression(Value value). Java parses those semicolons as empty member declarations. They are legal but pointless and draw warnings, so dropping them has no effect on compilation or semantics. The other spot is the loop that fills arguments from the vector v. It casts v.elementAt(i) to Expression, stores it in a local x, and then assigns x to arguments[i].

I'll assign the cast result straight into the array. Converting the whole Vector with toArray is another option, but it would change the code's shape more than a cleanup should. The cast still happens per element, so a non-Expression element fails the same way as before. Nothing else needs to change. Existing tests of expression parsing and evaluation should pass unchanged, and no new test is needed beyond confirming that multi-argument functions still receive their arguments in order.